SmallGroupPagerAdapter labels the ID it hands to each SmallGroupFragment as a category ID (field categoryId, parameter cateId, comments saying "category"). That ID actually identifies a group. Rename it so readers stop mistaking the pager's key for a category ID. Behaviour must stay exactly the same.

SmallGroupPagerAdapter takes an int in its constructor and stores it in categoryId. For each position it builds a new SmallGroupFragment from that value and the tab index. The name and the class Javadoc call this value a category, but the fragment consumes it as a group key. Nearby adapters already separate top-level categories from their children, so "category" here invites a wrong assumption. This is one naming cleanup among several in related adapters.

I'm doing a pure rename: the field and constructor parameter both become groupId, and the Javadoc and the getItem comment now say group instead of category. Because the parameter shadows the field, the assignment has to use this.groupId. The constructor signature keeps its types, so callers compile unchanged. Still, callers probably pass a category ID by habit, and each call site needs a check that it passes a group ID. No behaviour changes, so a test only needs to pin down that getItem passes the constructor value through to the fragment.